On the points screen, pulling up for more records raises the page number before the request goes out. If that request fails, the number stays raised, so the next pull asks for the page after the missing one and a page of records is skipped for good. A failed "load more" should leave paging where it was, so retrying fetches the same page. Separately, tapping the withdrawal-apply button before the reward-points data has arrived, or after it failed to load, should do nothing instead of crashing.

Today loadNextPage increments page and then sends the request. Its own comment admits the flaw: a failed request leaves page advanced, so the next pull skips one. InfoCallback parses consumeBean when integralType is 1 and rewardBean when it is 2. Its completion code always calls listView.onRefreshComplete, on success and on failure alike, so that spot is where I can also roll paging back.

As the class comment notes, the callback is built before the reply arrives, and page has already been raised by then. So I capture the value in a field initializer as requestedPage and add a loaded flag. I set the flag right after each Gson parse and its log line, before the text views are filled. In the completion code, I lower page by one only if nothing loaded, requestedPage is above 1, and page still equals requestedPage. That last check matters. If a refresh has reset page, or another request has moved it since, I must not decrement someone else's value. The above-1 bound keeps a failed first-page load from pushing page to 0. I prefer this over raising page only on success, because the increment sits in loadNextPage and other paths probably read page while the request is in flight. Undoing it in the callback keeps that flow as it is. I also rewrite the loadNextPage comment so it describes the new behaviour.

The shenqing click reads rewardBean.canintegral and min_withdrawals. rewardBean is only set on a successful type-2 response, so before that it is probably null and the tap throws. A null guard that just breaks out of the switch fixes that.

A test should fail a page-2 request and check that page goes back to 1 and the next pull asks for page 2 again. It should also check that a success leaves page alone, and that a failure after page has been reset is not decremented.